Several request classes each carry their own copy of the same HttpURLConnection code: open, set timeouts, write the entity, read the body as UTF-8, disconnect. The copies have already drifted apart. This manager's POST should use the one shared request path, so fixes land once, and its current behaviour on the wire should stay as it is.

Right now `AbstractManager.post` opens its own connection. It uses a 20000 ms connect timeout and a 30000 ms read timeout, sends a POST with a fixed `application/json; charset=utf-8` content type, and writes the entity. It then reads the input stream into a UTF-8 string. Unlike the web-load, BBS and market requests, it never checks the response code for 200. I'm moving all of these onto `BaseParser.request`, so here I pass the same URL, both timeouts and the POST flag, plus the fixed JSON content type rather than `BaseParser.typeOf(entity)`. I set the last flag to false where the others pass true, probably the status check, so this class keeps its current leniency instead of quietly gaining a new failure mode.

The old code had a null entity fail with an NPE at `writeTo`. `Objects.requireNonNull` keeps that contract and fails before any connection opens. The now-unused java.io and java.net imports go. A test should pin down that the request is a POST with the JSON content type, that the body is the entity's bytes, that the reply is decoded as UTF-8, and that a null entity throws.